In the inverting op-amp calculator, the code that turns spinner selections into scale factors uses two variables named voltageArray and voltageArrayScale. The same pair is reused for resistor units and for the E-series list, where the names are wrong: nothing there is a voltage, and for the E-series the "scale" is actually a series number. A reader following the resistor or E-series lookup is misled about what each array holds. Rename the pair so the names fit all three lookups, with no change in behaviour.

The calculate handler declares two String arrays, voltageArray and voltageArrayScale, and fills them three times. First it loads unit_U2 and unit_U2_d and matches the Vin and Vout spinners to set vinScale and voutScale. Next it loads unit_ohm and unit_ohm_d for r1Scale and r2Scale. Last it loads E_series and E_series_d and truncates the matched entry to an int for eSeries. Each pass walks the first array by index, compares the spinner's selected item to each entry, and parses the entry at the same index in the second array.

The names only fit the first pass. In the other two, "voltage" is simply wrong, and "Scale" is misleading for the E-series pass, where the parsed number is a series selector and not a multiplier. The code still runs correctly. The problem is readability: someone editing the resistor or E-series lookup has to ignore what the variables claim to hold.

I'm choosing labelArray for the displayed strings and valueArray for the parallel numeric strings, because those names describe the role in every pass. I considered declaring separate, specific arrays for each block, but that adds four variables for one repeated pattern, and the existing comments already explain the per-block pairing. Pulling the loop into a helper would also work, but the first two blocks each set two different fields, and the E-series block casts to int, so a helper needs more parameters than it saves. That is a larger change than a rename should be. The eCodeArray declared next to the E-series pair keeps its name, since it already says what it holds.

Behaviour must not move at all. The loop bound stays labelArray.length, and the strings are still read from valueArray at the same index. The existing comments still apply unchanged. The arrays must stay the same length and in the same order. If no label matches, the earlier scale stays in effect. An E-series value of 0 or below still leaves R1 and R2 unsnapped. I'm not touching any of that. The only risk is a missed reference: every use of the old names inside the three loops has to be renamed, and the compiler will catch any leftover.

The variables are local to this method, so nothing outside it depends on them. I'll search the file for any other use of voltageArray to be sure. The string-array resources don't change, and there is no layout or resource work.

A test should fix the behaviour in place rather than the names. For fixed spinner selections, vinScale, voutScale, r1Scale, r2Scale and eSeries must come out as before. It should cover a non-default unit for each spinner and one E-series choice, so that any mix-up between the two arrays, such as parsing a label instead of a value, would make the parse fail or change the result.